The SDK's own components, such as the feed's ad rows and the campaign interactions, need a way to open an ad's landing page. Today the shared base gives out the app core and a point manager, but nothing to launch ads.

Right now BuzzAdBenefitBase holds a lateinit core that BuzzAdBenefit.init sets. It also has a benefitBaseComponent whose pointManager builds a PointManager once the SDK instance exists. Nothing in it opens a landing page. The new CampaignInteractor takes a Launcher in its constructor, so the pieces that build it need one shared place to fetch it from, and the base is the natural spot. I'll add a read-only launcher property set to DefaultLauncher, which opens the launch info's uri in the device browser as an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK.

I'm making it a plain val built eagerly, not a lateinit tied to init. DefaultLauncher needs no setup, and a plain val can't throw for being unset before init. Hosts can't swap it here, so a custom launcher would have to come some other way. The launch overloads that take a listener and JavaScript interfaces ignore both for now, and that is worth a look. A test should check that base.launcher is a DefaultLauncher and that calling launch starts an ACTION_VIEW activity with the NEW_TASK flag and the given uri.